Two UI tests each carry their own copy of a loop that waits until all OkHttp requests, including ones started by earlier replies, have finished. The duplication is error-prone and will spread to new tests. The wait should be a single shared test helper used by both tests.

In refusedSignUpTapOpensNoFormOnTheNextReload, the test gets the OkHttp dispatcher from OkHttpUtils. It then loops: it waits until runningCallsCount is zero, idles the main looper, and repeats while new calls have started. The loop is needed because handling one reply can fire the next request. Here the detail load leads to the login check, which leads to the sign-up check. A single waitUntil would return too early. TeleTextVideoActivityTest has the same inline loop after posting a login event.

I'm moving the loop into TestSupport as waitForRequests, next to waitUntil and idle. It uses a calls() accessor in TestSupport that still needs a look to confirm it returns that same dispatcher. Both call sites then shrink to one line, and a short comment keeps the list of expected requests. The behaviour must stay the same: the assertion that getSingUpCode is -1 only holds if the page's own sign-up check has answered, so the helper has to keep re-checking after idling.